The presenter factories, EditorAddEmojiShowPresenter_Factory among them, declare their providers with an unclear type, a_2. They also cast the image loader and app manager to unclear types, c_2 and d_2. Nobody reading these classes can tell what they depend on, and they do not line up with the standard injection API or with the framework types the presenters actually use.

The factories should use the standard javax.inject Provider type and the real ImageLoader and AppManager types. Behaviour should not change. The point is to make the wiring readable and type-consistent across every presenter factory.

Today EditorAddEmojiShowPresenter_Factory holds six provider fields typed as a_2. It takes the same type in its constructor and in the static create method. In get() it builds the presenter, then passes each member through EditorAddEmojiShowPresenter_MembersInjector's static setters. Before doing so it casts the RxErrorHandler and Application values to those types, the image loader value to c_2, and the app manager value to d_2. The class comment says each get() queries every provider again, so nothing is cached. What a_2, c_2 and d_2 stand for is unclear from their names, and that is the whole problem. The code works, but its types say nothing.

From the way the values are used, a_2 only needs a get() method, so it behaves like javax.inject.Provider. The field names mImageLoaderProvider and mAppManagerProvider suggest c_2 and d_2 are the framework's ImageLoader and AppManager from com.jess.arms. So I am swapping the imports to javax.inject.Provider, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. Each use then follows the import. I still need to check that the injectMImageLoader and injectMAppManager setters really declare ImageLoader and AppManager parameters. If they still declare the old types, the casts will not compile.

I could also make the providers generic, for example Provider<ImageLoader>, and drop the casts. I am keeping raw Provider and the explicit casts for now. That matches how the sibling factories are being updated: SelectDevicePresenter_Factory, TutorialFirstPresenter_Factory and BusinessLabelCreatedPresenter_Factory get the same raw Provider and the same casts. It also keeps the change a pure renaming of types, with no change in how values flow. Going generic would be a separate, wider step. It would touch every caller's type arguments.

The ordering of provider calls inside get() stays as it is. So does the cast-at-use behaviour. A wrongly bound provider would still fail with a ClassCastException at the cast, as it would have before. The change has to cover every presenter factory that used these types, not just this one. It also has to cover whatever component or module calls create() or the constructor. Those callers now need to hand in javax.inject.Provider instances, and that still needs a look. If the old a_2 type is not a Provider, those call sites will not compile until they are updated.

A test should build the factory with stub Providers and call get(). It should then check that the presenter's error handler, application, image loader and app manager are the objects the stubs returned. It should check that each provider is queried again on every get(), as the comment promises. And it should check that create() gives a factory that behaves the same as the constructor.